The paper submit flow in PaperQuestionPresenter force-casts the compare response's data to a specific class before storing it on the result. The data is probably already of that type, so the cast is redundant clutter. Store it directly and drop the now-unused import, with no change in behaviour.

In the submit chain, after fetching the compare result with the authorization, paper id, id string and scores, the presenter calls res.setPaperSubmitCompareInfoData with submitCompareRes?.data cast as CSProPaperSubmitCompareInfoData?. The comment says a null response or null data stores null. The explicit nullable cast looks redundant: the response's data field is probably already declared as that type, so the cast adds noise and a possible compiler warning. Also, CSProPaperSubmitCompareInfoData is imported only for this cast.

I'll pass submitCompareRes?.data straight to the setter and remove the import. Null handling stays the same because the safe call still gives null for a null body or null data. I still need to check that the response's data type really matches what the setter expects. If the types differ, this won't compile and the cast would have hidden that mismatch. A test should pin down both cases: a populated compare response reaches the result unchanged, and a null body leaves the compare info null.